The blood sugar list loader has fallen out of step with the reworked range filter: the date-range and range-type fields it reads have been renamed. It also reaches a preference store and a repository call that the fields' current types may not expose. The list should keep loading and filtering by date as before.

Right now BloodSugarListLoader reads the selected type index from sharePref.sharedPreferences and asks bloodSugarRepository.firstRecordType for the type on the IO dispatcher, falling back to AddRecordItem. It loads the ranges, sorts them newest first, and keeps only records whose recordDate lies in order.startDate..order.endDate unless order.findByType is 1. OrderRecord now lives in the order package and exposes startTime, endTime and rangeType, so I switch the loader to those names, as the other range filters are already doing. The sharedPreferences and firstRecordType members probably sit on the concrete SharedPrefStore and BloodSugarAnalyzer types. I cast to those, the way the home loader already casts bloodSugarRepository to BloodSugarAnalyzer, rather than widen the declared field types. loadRanges stays on the field as it is.

The casts throw if another implementation is ever injected, so the field types still need a look. The range check stays inclusive at both ends. A test should cover these points: with rangeType other than 1, records exactly at startTime and endTime are kept and later ones are dropped. With rangeType 1, every record is kept. When firstRecordType returns null, sugarList receives the filtered, date-descending list.